Key handling across the game screens compares key codes against bare numbers like -6, -4, -3, 54 and 52. It is hard to tell which physical key each branch means, and the mappings can drift between screens. The code should read in terms of the keys themselves, so the controls stay clear and consistent, with no change in behaviour.

In GameScreen, handlePauseKey checks GameState.pendingKey against -6 while phase is 1. If it matches, it sets screenState to 41 and releases the sound. onKeyPressed and onKeyReleased switch on -4 and 54 for right and on -3 and 52 for left. The comments try to explain the numbers: 54 and 52 are the number keys 6 and 4, and the negative values are handled as right and left along with them. The same literals repeat in GameScene, PuzzleGame and VillageScene, which also use -5/53, -2/56, -1/50 and -7. I want each code defined once as a named constant on GameState and referenced everywhere, so the names carry the meaning the comments now carry.

The constants have to be compile-time finals for case labels to accept them. Their values must equal the old literals exactly, or movement, the pause and exit path and other key actions silently break. The remaining files with raw codes need the same treatment. The existing comments that still quote raw numbers may want rewording. A test should confirm that right/6, left/4 and soft-left produce the same movement flags and screenState 41 as before.